DataHolder's overrides of `h` and `o` still use the opaque parameter types `x83` and `p83`. The real types are known: `h` reads its content from a stream, and `o` is a suspending-style callback. Both should be typed that way so the class lines up with the real platform and library types.

Right now `h(uri, x: x83)` casts `primary` to `l73`, calls its `h` with the same argument, and then filters the `j73` result by the stream keys in `secondary`. `o(item, p: p83)` ignores `p` and returns `isCacheValid(item as pqb)`. The parameter types are unclear placeholders, but the parser path clearly takes an input stream and `o` takes a continuation. The same clean-up is going on elsewhere, for example in `provideContent`, which now takes `Continuation<Any?>`. So I retype `x` as `java.io.InputStream` and `p` as `kotlin.coroutines.Continuation<Any?>`, and add both imports.

The bodies stay the same. These are overrides, so the declarations in the interfaces (`u83`, `o83` or the others) and in `l73.h` must change to match. That has to happen in the other files, and I still need to check each one. Every caller passing `x83` or `p83` needs a look too. The build compiling is the main check. A parser test feeding an `InputStream` should confirm that the stream-key filtering still keeps only the listed adaptation sets.